The action dispatcher has fallen out of step with the screens it drives. The about-me suggestion screen, the sign-up and sign-in form models, the text-field model and the flex-space screen have been reworked, and the dispatcher still calls their old member names, so it no longer builds. It should talk to those screens through their current API and do exactly what it did before: reset the busy state, refresh after joining, submit sign-up, and start forgot-password.

Each branch here casts `secondary` and `primary` to a concrete type and calls into it. Branch 0 clears the about-me fragment's busy flag and idles the button. The join branch shows a toast, refreshes the space, then idles and hides the button. Branch 9 hands the `MNAction` to the sign-up model. Branch 8 reads the sign-in email through `getInputText()`, copies it into `BelroVo.userCredentials.email` only when `StringUtil.isValidEmailAddress` accepts it, hides the keyboard and begins the forgot-password strategy either way. The reworked classes broke every one of these calls. `AboutMeSuggestionFragment` now has `isGenerating`, the sign-up model submits through `validateAndRun`, `EditModel` exposes `inputText` as a property, and the space to refresh is `primarySpaceContext`, which is probably the `SpaceContext` accessor that `FlexSpaceFragment`'s new `updateSpace(OwnableSpace)` expects. Its type still needs a look.

I want a pure rename with no change in behaviour. Adding compatibility aliases to the screens would only keep the old names alive. `ActionDispatcher2` needs the same update for sign-up, which it has. Tests should check three things. Branch 8 stores the email only when it is valid and starts forgot-password in both cases. Branch 0 leaves `isGenerating` false and the button idle. The join branch ends with the button idle and gone after a refresh request.